Across the codebase, many methods assign a value to a local variable and then immediately return that variable. Static analysis flags this, and it clutters simple methods. We want these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ProgressInfoUtil, four methods follow the same pattern. newProgressInfo stores a new ProgressInfo in a local before returning it. The lookup method casts obj to ProgressInfo into pi and returns pi. isRemovedProgressInfo keeps the containsValue result in isRemoved. The key builder puts sbKey.toString() into key. Each local is written once and read once, so it adds nothing. I'll return the expression itself. The earlier null checks in the lookup method and the StringBuilder appends stay exactly as they are.

The same cleanup applies in the servlet, the XML tool, the config parser, the backup base and the fault-data classes. In getParams, the size local and the mapParams local inside the empty branch go away in favour of new HashMap(0). I'll keep each expression unchanged, including the cast and the map size. That way evaluation order and any ClassCastException behave the same. Existing tests should pass unchanged, and nothing new needs pinning beyond a compile.